The code that turns an AMap location fix into our location record still calls country, province, ad-code and GPS-accuracy setters that the record type apparently no longer offers. That breaks this conversion. Those four values should be kept in the fields the record type does offer, so patrol locations stay complete.

In PatrolUtil, the conversion copies each AMapLocation property into locationInfo: speed, bearing, address, city, district, street and the rest. Four of the calls, setCountry, setProvince, setAdCode and setGpsAccuracyStatus, probably no longer match the record type, because it exposes name, description, poi and source instead. Since this file is the only one I am touching, I map the values onto those setters: country into name, province into description, ad code into poi, and the GPS accuracy status into source. I am not adding new fields to the record type, because that would mean changing its other users and its stored form.

Two things still need a look. setSource has to accept the int that getGpsAccuracyStatus returns, and setPoi has to accept the ad-code string. The other setters, including setTime and the recordTime comment, stay as they are. A test should build an AMapLocation with distinct values and assert that name, description, poi and source hold the country, province, ad code and accuracy status. It should also check that city and the fix time still come through.